The premium screen does not fit this app. After a restored purchase it sends the user to a main screen from a different app package instead of our own home screen, MyAdActivity. Its billing calls also go through classes and methods with unclear single-letter names, so nobody can tell what they do. I want the screen written against the in-app billing library's real, readable API. A user whose subscription is restored should land back on our home screen with premium unlocked. Subscribe, back and "not now" should keep working as they do now.

Today PremiumActivity keeps its billing object in a field of type `e`. It builds that object with an anonymous `e.a` handler, whose purchase callback takes an `l_2` details object. It calls `g` in onActivityResult, `i` to check each product, and `l` in onDestroy. These names tell me nothing, and they tie the screen to types nobody can read or maintain. The restore callback then opens `com.obterex.storystatus.MainActivity`. That class probably does not belong to this app at all, so a returning subscriber ends up on the wrong screen, or the screen cannot resolve.

The handler's shape already matches the anjlab in-app billing library: a constructor taking a key and merchant id plus a handler, a product-purchased callback, a purchase-history-restored callback, an activity-result hook, a per-product subscription check and a release call. The new weekly, monthly and yearly click listeners in app.ui already call `billingProcessor.subscribe(activity, productId)` and check `billingInitialized`. They expect `billingProcessor` to be a public field with that API. So I switch the field and the local variables to `BillingProcessor` and the handler to `BillingProcessor.IBillingHandler`. The details type becomes `TransactionDetails`. The calls become `handleActivityResult`, `isSubscribed` and `release`. This keeps the same call points and control flow, only with names that say what they do.

I could wrap billing behind a new interface of our own. The listeners and the test already use the library class directly, though, so an extra layer would only add code without making anything clearer. I also considered a new home screen, but the app already has MyAdActivity, and the screen already imports it. The restore path should start MyAdActivity with the same FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags, so the existing home instance is reused and not stacked. The import of the foreign MainActivity goes away.

For edge cases, the restore branch reads all three subscriptions, weekly, monthly and yearly. If none is active it writes `KEY_PURCHESED` false to the "myappneww" preferences. That matters for a lapsed subscriber whose flag is still true. If any one is active it writes true and goes home. onDestroy keeps its null check before `release`, since the activity can be destroyed before the processor exists. onActivityResult still falls through to super when the processor does not handle the result. The subscribe click listeners do nothing until `billingInitialized` is set, so an early tap should stay silent and show no toast.

Other code has to line up with this. The listeners need `billingProcessor` and the product id fields to stay public. The project needs the billing library dependency, or a test double of `BillingProcessor`, on its classpath. The home screen probably needs a premium button that opens this screen, and an ad banner that hides when `KEY_PURCHESED` is true. I still need to check how MyAdActivity handles that.

The test should open the premium screen from MyAdActivity through its premium button. With a restored yearly subscription it should check that the flag becomes true and that the screen finishes. The next started activity should be MyAdActivity, and the home banner should be gone. With nothing owned and a stale true flag, the flag should clear. Each of the three subscribe buttons should show "Something went wrong !", the screen should stay open, and the home banner should show and load. A tap before billing connects should produce no toast. "Not now" and back should both close the screen.